The hooks test class covers sign-on but none of the enquiry-selection, enquiry-paging or company-change hooks. So nothing catches a regression in how an enquiry selection is accepted (a "!" constant resolved, a missing required selection field refused), how the next page of a selected enquiry is built from its keys, or how a user switches to another of his companies. I want tests that run each hook the way a caller would and pin down the arguments and common variables it leaves behind. These hooks sit on the paths users hit when browsing and switching company.

The class has sign-on tests that call a hook directly with `call(...)` and check the returned arguments, and an `enquiry(...)` helper that builds an ENQUIRY record from a name, column positions and field names. The three new hooks need common variables set beforehand and read afterwards: @ENQ.SELECTION, @TEXT, @R.ENQ, @ENQ.KEYS, @CURRENT.PAGE, @ETEXT. So I plan to drive them through `runMain(CallRoutine.class, ...)`. It seems to take "@NAME=value" presets and "@NAME=" requests, then the routine name and its arguments, and print ARG1, ARG2 and the requested commons as text I can search with `assertTrue(shown, shown.contains(...))`. I need to import `CallRoutine` from the tafj runtime package.

For S.ENQUIRY.SELECTION with code 56, I build ENQ.A over CURRENCY. I set its file name, its selection fields "@ID" and "CCY.NAME", and the ZERORECORDDISPLAY attribute, so an empty result does not get in the way. I write an EUR currency record. A selection of @ID EQ !TODAY should come back with ARG1=88 (LOAD.ENQUIRY) and ARG2 as the selection key "ENQ.A_GB0010001_INPUTTER", made from enquiry, company and user. @ENQ.SELECTION should hold the "!TODAY" resolved to a constant date, 20240610. I am assuming the store test fixture fixes TODAY at that date, and that needs checking before I rely on it. Next I mark the second selection field REQUIRED.SEL ("Y" at value position 2) and select on @ID only. That must be refused with empty ARG1 and ARG2 and @TEXT=EB-MANDATORY.INPUT. Selecting on CCY.NAME alone must then be taken again. That shows the rule is about the required field being present, not about any selection at all.

For S.NEXT.ENQUIRY.PAGE with code 100, I preset the state a prior selection would have left: @R.ENQ as the record's external string, @ENQ.SELECTION, @ENQ.KEYS EUR^USD, @CURRENT.ENQUIRY, and page counters at 0. ARG2 should come back as the enquiry key followed by page 1's cells, one per key. Each cell is column, data, an empty part and line, separated by subvalue marks, with cells separated by VM. I check the exact rendering up to the newline, so a stray extra cell or a wrong line number fails.

For S.CHANGE.USER.COMPANY, I give INPUTTER the company codes GB0010001 and GB0010002. I clone the GB0010001 company as GB0010002 with financial mnemonic BN2 and map BN2 in F.MNEMONIC.COMPANY. The hook should answer ARG1=91 (LOAD.NEW.COMPANY) and ARG2=GB0010002 with an empty @ETEXT. Here I use `jStore.read`/`jStore.write` directly because I am editing or copying existing records, not seeding fresh ones.

Edge cases worth keeping in mind: the "!" prefix must be treated as a special variable only when it leads the value. The required flag is positional, so it must line up with the second selection field. The company test does not yet cover a company outside the user's list, and that is probably worth a follow-up. No production code changes here. If a test fails, that points to a hook defect, not a test setup problem, provided the fixture date and user records are as I assume.

What the tests pin down: the action codes 88 and 91, the shape of the selection key, the resolved constant in the stored selection, the mandatory-input error text, and the page-cell layout.